The red packet panels no longer compile. The layout view IDs for their close and action buttons and for the paint and eraser icons have been renamed. The view binding now generates different property names, so these panels can't load their images or attach click handlers. The panels should work again against the current layouts, with unchanged behaviour.

RedPacketDrawView currently loads images into binding.closeView, binding.clickView, binding.paintIcon and binding.eraserIcon. It wires setOnClickListener and setOnCloseListener to clickView and closeView. The layout IDs these view bindings come from have moved to shorter names: close, click, paintIv and eraserIv. The old properties probably no longer exist on the binding class, so the file fails to compile.

The fix is a straight rename of each reference. I could restore the old IDs in the XML instead, but the sibling panels RedPacketStickerView and RedPacketMoveTextView are switching to close and click in the same way, and the workshop activity is adopting its own renamed bindings. Following the new names keeps the set consistent. Nothing else in this class should change: the stroke colour, selectPaintBg, the progress colour and the listener semantics all stay as they are. I still need to check that the draw layout really defines paintIv and eraserIv. A quick manual check that close and click still respond is enough here; there is no logic for a test to pin down.